The invoice screen's view model still depends on the old person service type and calls the shared async helper with the old callback names. Other view models already use the person repository and the onSuccess/onError naming, so this one no longer lines up with them. It should take the repository, use the current callback names, and keep its invoice success and failure handling, and its membership failure handling, in separate named units that can be tested directly, as the other view models now do. What users see must not change: each state starts Loading, and an error replaces whatever data it held.

Right now InvoiceViewModel takes a PersonService and calls runAsync with the fetch block, a success callback and a failure callback, each an inline lambda that launches on viewModelScope. On success it writes Resource.Success into invoicesState or membershipsState. On failure it writes Resource.Error built from AppUtils.toHttpError. The comment on the invoice failure path says the error replaces the state and drops any data the placeholder held. The person view model has already moved to PersonRepository, and both it and the member-service view model use runAsync's onSuccess/onError callbacks. So this class is probably the one still using the older names, and I expect it won't compile against the current helper until it is updated.

The constructor type becomes PersonRepository. I keep the field name personService so the fetchInvoices and fetchPaidForMemberships calls stay as they are. That assumes the repository offers both methods with the same signatures, which I still need to confirm. The named arguments become onSuccess and onError.

For the callbacks, I could just rename the arguments and leave the lambdas inline. But PersonViewModel and ContactMemberServiceViewModel now pass small classes implementing suspend (CoroutineScope) -> Unit to viewModelScope.launch(block = ...), so I follow that pattern. I add FetchInvoicesSuccess, FetchInvoicesFailure and FetchMembershipsFailure, each holding the view model and its payload. The error payload is an Exception, to match what onError hands over, though I should check runAsync's declared type. These classes write to invoicesState and membershipsState from outside the view model's own body. They are nested, so this probably works with the current visibility of those fields, but I need to check how they are declared. The membership success path is a one-line assignment, so I leave it as an inline launch. The comment about an error dropping placeholder data moves into the invoice failure class so it stays with the logic it describes.

The behaviour must stay exactly the same: the same Resource values are written, the error mapping still goes through AppUtils.toHttpError, and the writes still happen inside a viewModelScope launch. Tests should call each class directly with a scope. Invoking FetchInvoicesSuccess should leave invoicesState as Success carrying those invoices. Invoking the failure classes with an exception should replace any Placeholder in the matching state with an Error holding the mapped HTTP error. There should also be a check that a memberships failure never touches invoicesState.